When this app scans a QR code for a public account (chat type 7), it treats the code as a group and opens the group screen. Scanning a public account's code should instead open that account's profile, the same way person and group codes open theirs.

The handler reads the link's query parameters and branches on the type. A person code opens FriendData with the IMID. Every other value falls into the else branch and opens GroupInfo with the id as "chat_intent_chatId". The file comment lists only types 1, 2 and 6. So a type 7 code ends up on GroupInfo with an account id it can't use. I'm adding an explicit check for "7" ahead of that fallback. Putting it before the else keeps groups and topics behaving as they do now.

The branch builds a PublicAccount holding only the scanned id and passes it to PublicAccountDetail under the extra "account". This needs checking: PublicAccount must be serializable or parcelable, and the detail screen must load the remaining fields when it gets a bare id rather than expecting a fully populated object. A test should check that a type 7 link opens PublicAccountDetail with the right account id. It should also confirm that type 2 and 6 links still reach GroupInfo and type 1 links still reach FriendData. I'll update the class comment to list type 7.